The terminal's protected-mode flag is worked out only from its own protection-type attribute at the root context, where a reading of 1 means protected. It should instead follow the terminal's unit protection, so it agrees with how the rest of the application decides whether the unit is protected.

Right now LookupFactory.create resolves a service request for Attributes2.PROT_TYPE at ComponentContext.ROOT. It passes that through a BinaryThreshold(1, 0), so the mode is true only when the raw value reads 1. That hard-codes one numeric value as "protected". It also skips ProtectionManager, which already pairs the UNIT context with the terminal's own protection type and knows which types count as protected. If a type other than 1 is protected, the flag is wrong.

I'll get the ProtectionManager for the owner's Scope and build a CompositeValue. Its evaluator returns BooleanExpression.toBoolean(manager.getUnitProtection().isProtected()), and the manager itself is the source, so the value should re-evaluate when protection changes. That is probably how CompositeValue notifies, but it needs a check. The ComponentContext import goes. A test should show the flag true for each protected type, false otherwise, and updating when the type changes.